Reusing a CryptoPro signature object for several messages gives wrong results. After sign or verify, the buffered message bytes stay behind, so the next message's data is appended to the previous one unless init is called again. Standard Signature semantics expect the object to be ready for a new message after each sign or verify. Separately, the test routine leaves the certificate file open every time it loads it.

Right now engineSign passes the accumulated buffer to cryptoProSign and returns the result, and its comment states plainly that the buffer is not emptied; only engineInitSign (and presumably engineInitVerify) starts a fresh one. engineVerify behaves the same way. So a caller who signs "A", then updates with "B" and signs again, actually signs "AB". The JCA contract says sign and verify reset the object, so I'll call this.data.reset() after signing, keeping the signature in a local first so the reset doesn't happen before the buffer is read. For verify, the reset belongs in a finally block so it runs whether verification returns, or fails with the logged GeneralSecurityException that gets rethrown as a SignatureException. For sign I reset only on the success path; if cryptoProSign throws, the buffer stays, which I accept for now. The comment has to be updated to match.

In the test routine, the FileInputStream for the certificate is created inline and never closed, on every pass. I'll hold it in a variable and close it in finally around generateCertificate. A test should sign two different messages with one instance after a single init and check each signature verifies against its own message only.